The feature tag row in FeatureSelectListener sizes its tags with calls to `com.blankj.utilcode.util.c.a(...)`. That name is unclear and hides what the numbers mean. Other screens use the same helper the same way. The tag heights, margins and the fixed width of the 不限 tag should go through the library's documented dp-to-px call. That way the code reads plainly and matches the named API the rest of the project moves to.

Right now the listener builds each selected feature's TextView with `LinearLayout.LayoutParams` of width 0, weight 1 and height `c.a(22)`, plus a right margin of `c.a(10)`. The 不限 tag instead gets a fixed width of `c.a(50)`, the same height and the same margin. Judging by how these values are used, `c.a` is almost certainly the dp-to-px conversion, and `SizeUtils.dp2px` is the documented name for it. So I'll swap each call for `SizeUtils.dp2px` with the same argument. The sizing logic, the weights and the margins otherwise stay exactly as they are. This file already spells the helper out fully qualified inline rather than importing it. I'll keep that form and not add an import, which keeps the edit to these call sites alone.

The same rename has to happen across the other places that call `c`. ProjectLogAdapter, ProYsActivity and ProDetailsActivity need it, and in ProDetailsActivity `c.b` becomes `SizeUtils.sp2px`. DemoDetailsActivity also moves its Glide and GSY builder calls to their named types. Otherwise the old references linger and probably break the build. The arguments here are ints; `dp2px` takes a float, so they widen without trouble. A test should check that a selected tag's params have a height of `dp2px(22)` and a right margin of `dp2px(10)`, and that the 不限 tag's width equals `dp2px(50)`.